A list page's adapter can be built in two ways today: as an extension on the page, or through a standalone function that takes the page as an argument. Callers mix the two styles. Keep one form, called on the page itself, so every list fragment builds its adapter the same way.

Right now the extension createPageAdapter(layoutId) on BaseListFragment<*, *, T> only forwards to a top-level createPageAdapter(page, layoutId). That top-level function does the real work: it builds an ItemClickCallback that passes row taps to page.onItemClick, casting the item to T. Some fragments call createPageAdapter(this, id), and PrivacyVideoListFragment is one of them. So there are two entry points with the same name for the same thing. I'll move the body into the extension and bind page to this. That keeps the callback code as it is and removes the two-argument overload. I'm not keeping the overload as deprecated, because it would only let the mixed style go on.

Every caller of the two-argument form has to change to createPageAdapter(layoutId). That includes PrivacyVideoListFragment and SearchHistoryListFragment, which still reaches it through PageAdapterFactory. The three-parameter BaseListFragment type is being fixed in the observers at the same time. A test should check that tapping a row still reaches the page's onItemClick with the right item and position.